Three small helper classes used by the battle screen carry names that say nothing true about what they do. The floating damage-number record is called BoardState. The short-lived circle particle is called Frame. The thrown skill/debris effect is called SpinningTriangles. Anyone reading the battle, unit or fighter code has to work out from the fields what each one really is, and "Frame" is easy to confuse with animation frames. These classes should be named for what they represent. Behaviour in battle must stay exactly as it is.

Right now the battle screen keeps three fields typed as SpinningTriangles: the flyingItems array, the single effectPanel, and the projectiles array. It builds them with `new SpinningTriangles()` in several places. That happens when the panel is first needed, when it is reset after a swing ends (when Fighter.lockSwing is false), and when the ten-slot projectile and flying-item arrays are filled. The class's own doc comment describes a skill effect thrown from baseX/baseY, with lift, rising and a picture frame, and it has paused/visible/done flags. Nothing about it spins or is a triangle. Likewise, the camera's particles and each enemy's frames are filled with `new Frame()`, and Frame's comment describes a moving circle that shrinks over time, which is a particle. Damage numbers are stored as BoardState, with rising, driftLeft, driftRight, value, critical and frame fields, which is clearly floating damage text.

The cause is simply bad naming, and it costs time every time someone reads this code. "frames[k] = new Frame()" reads like animation state, not spark particles. That matters especially in a file that also calls display.setFrame and uses a `frame` field on the damage text. I will rename the three classes to SkillEffect, Particle and DamageText, and move each source file to match the new class name.

I considered renaming the fields instead, for example changing Unit.frames to something like particles. That would leave the misleading class names behind, and they are the real source of confusion. I could do both, but renaming fields touches many more lines in the battle screen and risks mixing renames with logic edits. I am keeping this a pure type rename: field names such as frames, damageTexts, particles, flyingItems, effectPanel and projectiles stay as they are. So do all field names inside the classes (pieces, ready, done, rising, value, critical). Renaming the fields can be a later, separate step.

Beyond the battle screen, the declarations have to follow. Unit declares `Frame[] frames` and `BoardState[] damageTexts` and allocates both with size 10 in its constructor. Fighter declares `Frame[] particles` and allocates ten of them only for the main fighter. All of these become Particle and DamageText arrays, with the sizes unchanged. Every `new` site and every local variable type in the battle screen has to switch too: the `SkillEffect item` local in the debris scatter loop, the `DamageText text` local in the damage-number drawing loop, and the array allocations `new SkillEffect[10]`. I still need to search the rest of the package for any other reference to the old names, such as drawing helpers or save code. The project won't compile until every use is updated, so the compiler will catch any I miss.

There are edge cases to watch. The package is `unnamed`, and the classes are package-private and final, so nothing outside the package can break. I should make sure no new name collides with an existing class. "Particle" and "DamageText" are generic, so I'll check the package for existing files with those names before moving anything. Nothing else changes: array lengths, null checks and the one-shot `grounded` flag all behave exactly as before.

As for testing, a rename has no runtime behaviour to assert beyond "it still builds and plays the same." The useful check is a clean build with no remaining references to BoardState, Frame or SpinningTriangles. After that, a quick battle should show that damage numbers still float (critical ones drawn differently), enemy and player particles still spawn, and skill projectiles and flying debris still render and scatter from the impact point.